The trade-alert helper still builds its API services and thread scheduling through an older Retrofit client and an old Rx utility. Most of the app has moved, or is moving, to the shared network service factory and the common scheduler helper. Having two ways to create services and apply schedulers means configuration can drift between call paths and the old pieces cannot be retired. Move this helper onto the shared mechanisms so every alert, quote, status and balance request goes through the same service setup, with no change to what the methods emit, on which threads, or how errors are recovered.

Every fetch in TradeAlertUtils builds its API through RetrofitClient.instance.getService(...), for TradeChartService, AlertApi and BalanceService. The three alert and monitor methods that run only for a logged-in user, plus the cached-monitor branch, wrap their streams in RxUtils.transform. The other fetches set their own threading with subscribeOn(Schedulers.io()). The exception is getSymbolInfo, which applies no scheduler at all and relies on the subscriber's thread, as its comment says.

The rest of the code already creates services with ServiceFactory.INSTANCE.create(...), for example the activity-aggregate and opportunity loaders. The order callbacks and the GPT dialog are switching from RxUtils.applySchedulers to RxSchedulers.applySchedulers. This helper is one of the places still tied to RetrofitClient and RxUtils, so those cannot go away until it moves. The fix is to swap the service construction and the scheduler wrapper at each call site and leave the surrounding operator chains exactly as they are.

I am keeping this to a mechanical substitution. I will not reshape the methods, for instance by giving getSymbolInfo a scheduler like its siblings or moving the io scheduling into a shared wrapper. The chains encode behaviour that callers depend on. getInstrumentList puts onErrorReturn before subscribeOn. getStatusList puts it after. The balance fetch places doOnNext after onErrorReturn so the fallback value still passes through LoadUserInfoSource. getSymbolInfo deliberately has no scheduler. Changing any of that goes beyond the task. So each onErrorReturn mapper (RegistrationMapper, TradeMapper, MixedActionHandler), each doOnNext consumer and each subscribeOn stays in its current position.

The risk sits in two equivalences that I still need to check. First, RxUtils.transform is replaced by RxSchedulers.applySchedulers. Other files map RxUtils.applySchedulers to RxSchedulers.applySchedulers, but this file used transform. I must confirm that applySchedulers has an Observable overload and applies the same subscribe/observe threads as transform did. Otherwise UI subscribers of the alerts, watching reminders and per-symbol reminders could end up on the wrong thread. Second, ServiceFactory.INSTANCE.create may not cache instances the way RetrofitClient.instance.getService possibly did. It may also use a different base URL, interceptors or converters. I need to check that TradeChartService, AlertApi and BalanceService resolve against the same host setup and still produce the same BaseInfo parsing.

Beyond these call sites and the imports, nothing else in this file changes. The logged-out branches, the Hawk and TradeDataManager lookups, and the CallbackDispatcher path for a cached monitor list keep their current logic. Only their wrapper changes from RxUtils.transform to RxSchedulers.applySchedulers. The RetrofitClient and RxUtils imports go, and the network.ServiceFactory and mvp.RxSchedulers imports come in. Once every caller across the project has moved, the old client and utility can probably be deleted. That is a separate step, and it needs a project-wide search first.

A test should confirm that each public method still emits the same values and recovers the same way. getInstrumentList, getStatusList, the balance fetch and getTradeSortMix should still fall back through their mappers on error. The balance stream should still run its fallback value through the doOnNext consumer. The alert and reminder streams should still pass through their consumers and arrive on the same observer thread as before. getSymbolInfo should still emit on the subscribing thread. With a logged-out user provider, the logged-in paths should not create a service at all.